The selection definitions for the all-FAQs query (AllFaqsSelections) are still built with the old s4 types: Selection2, Field, InlineFragment, Argument and VariableRef, plus the nullable/notNull helpers from GraphQLTypes. Other selection objects in the project are moving to the Apollo runtime's compiled selection types, which leaves this one out of step with its neighbours and tied to the old library. Please port it to the Apollo compiled API. The query shape must stay exactly the same. That shape is support, then faqs with parameters bound to the params variable, then a nullable result with __typename and the Faq fragment.

Right now AllFaqsSelections builds four nested lists of s4 Selection2. The innermost, __result, selects a non-null __typename plus an InlineFragment on "Faq" that reuses TalsabexFAQSelections.__root. Next, __faqs selects a nullable "result" of Faq.type. Then __support selects a non-null "faqs" of FaqQueryResult, with a "parameters" argument bound to VariableRef("params"). Finally, the public __root selects a non-null "support" of SupportQueries. The lists are declared inner-first because object properties initialise top to bottom, and I keep that order.

The other selection files are switching to com.apollographql.apollo3.api, so this one has to follow. The mapping is mechanical:
- Selection2 becomes CompiledSelection.
- Field.FieldBuilder becomes CompiledField.Builder.
- InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder.
- Argument.ArgumentBuilder becomes CompiledArgument.Builder.
- VariableRef becomes CompiledVariable.

The wrapping helpers become extension calls, so notNull(X.type) is written X.type.notNull() and nullable(Faq.type) becomes Faq.type.nullable(). That matches how the sibling files now write things, for example GraphQLString.type.notNull(). I rewrite in place rather than adding an adapter layer over s4. The other files convert the same way, and keeping both APIs alive would only prolong the split.

The edge cases are in the type modifiers and names. "result" has to stay nullable, since a query can return no Faq at all, and the other three fields stay non-null. The argument name "parameters" and the variable name "params" must be kept exactly, or the operation will no longer match its declared variables. TalsabexFAQSelections.__root is referenced as List<CompiledSelection> here, so that fragment's selections probably need converting too, and I still need to check them. The same goes for whatever consumes AllFaqsSelections.__root, because its declared type changes. The s4 dependency can only go once every selection file is ported.

A test should build __root and check the tree:
- The field names, in order: support, faqs, result, __typename.
- The non-null and nullable wrapping on each field's type.
- That the faqs argument is a CompiledVariable named "params".
- That the fragment targets "Faq" and carries TalsabexFAQSelections.__root.